The sub-spread rank header now embeds a hot-ranking item. The fragment needs two things from that item. It has to clear the item's outer background, and in one mode it has to set the caption "分享后成交" on a small text label. The binding for the hot-ranking item exposes neither the root layout nor that label, so the fragment cannot reach them. Both should be accessible from the binding.

Right now ItemHomeTodayRankHotBinding receives all twelve child views through its constructor in the parent's order. It keeps only six of them: firstImage, secondImage, firstLabel, secondLabel, thirdLabel and fourthLabel. The rootLayout argument (a ConstraintLayout) is dropped, and so is thirdSubText. The header binding now includes item_home_today_rank_hot, and SubSpreadRankFragment wants to call headerBinding.rankItem.rootLayout.setBackground(null) and headerBinding.rankItem.thirdSubText.setText(...). Both need public fields.

The fix is to add two @NonNull final fields, rootLayout and thirdSubText, named after their constructor parameters. Each is assigned from the parameter of the same name, the same way the existing fields are. I'm not mapping them to differently named parameters, which the share-commodity binding does in places. Here the parameter names already describe the views, so no renaming is needed.

The constructor signature doesn't change, so the generated impl that calls super should keep working. I should still check that the thirdSubText parameter is typed TextView, to match the new field. The class comment and the constructor comment need updating: eight stored views now, including the root layout and five labels. A test should inflate the header and assert two things: rankItem.rootLayout is the item's root ConstraintLayout, and rankItem.thirdSubText is the expected label rather than some other TextView, so the background clear and the text set land on the right views.